The AI helper settings page test confirms that tapping an option changes the "People in the meeting" label, but it never checks what the user actually sees next to each option. If the selected option's check mark looked the same as the unselected ones, or if two unselected marks rendered differently, the test would still pass. I want the test to confirm that the picked option's mark is visibly different from the others' and that the unpicked options' marks look identical. A broken selection indicator would otherwise reach users unnoticed.

At present the test opens the settings activity from its link and taps an option. It then idles the main looper for two seconds to get past the one-tap-per-second throttle and asserts that tvPermissionApply reads "People in the meeting". Nothing in it looks at the end drawable of tvPermissionAll, tvPermissionApply or tvPermissionHost, so the visual selection state of those rows is never tested.

To check appearance, I take the end compound drawable, index 2 of compoundDrawablesRelative. I use its current state, because it is probably a state-list drawable keyed on selection. I then draw it into an ARGB_8888 bitmap sized to its intrinsic width and height, and compare the bitmaps with the project's existing apart helper in com.tencent.wemeet.sdk.modules. I use that helper rather than comparing drawable classes or state flags because it measures what is rendered, and a state change that happens to draw nothing would still fail. Robolectric's legacy graphics mode does not really rasterise, so the class needs @GraphicsMode(NATIVE), or the bitmaps would probably all come out blank and equal. A small local function keeps the bitmap setup in one place.

The assertions take the selected mark, tvPermissionAll, against an unselected one, tvPermissionApply, and require a difference above 30. The exact threshold depends on how apart scales its result, which I still need to check. Two unselected marks, tvPermissionApply and tvPermissionHost, must come out at exactly 0.0, which shows that only the selected state changes the look. One edge case is an intrinsic size of zero or -1, which would make createBitmap throw. If that happens the test fails loudly, and that is acceptable. No production code has to change.